The UI tests decide that the app has gone quiet by checking whether the application's request cache still has pending requests. Every test class (task list, task show, home, dashboard, task parts, background, notifications, account) writes that check out in full through the application singleton. This knowledge belongs in one place. If what "settled" means ever has to change, for instance to cover more than the request cache, every copy would need the same edit. The test classes should share one notion of the app being settled. The task list tests also repeat the More-then-search navigation in three tests.

Right now each test class has its own settle helper, or inline waits, that call waitUntil with a lambda asking RunRunitApplication.getInstance().getRequestCache().hasPendingRequests() and negating the result. In TaskPartsTest the same expression appears twice: once inside the wait and once in the early-return check inside its retry loop. NotificationTest combines it with checks on the settings checkboxes, and AccountTest uses it in an @After hook and in a refresh loop. That is the same idea copied across many files, each tied directly to the request cache.

I want one static predicate on AppTestBase, settled(), that answers "is the app quiet". Every wait then refers to it as a method reference, AppTestBase::settled. Where it is combined with other conditions or used as a boolean, it is called directly as settled(). Because every test class already extends AppTestBase, this needs no new wiring. Most of these classes then no longer need the RunRunitApplication import, so I drop it wherever nothing else uses it. NotificationTest still touches the general prefs through RunRunitApplication and probably keeps it, and BackgroundTest needs a look before removing anything there. The predicate's body lives in AppTestBase, so whatever it checks can grow later in one spot. For now it should at least mean no pending requests in the cache, so behaviour stays as it is. The surrounding idleFor calls stay where each class had them, since their durations differ: 300 in most, 500 in the dashboard.

I could have moved the whole settle() helper into the base class instead. But the helpers really do differ. Some idle before the wait, some only after, TaskPartsTest loops up to 20 rounds, and the labels differ. Unifying only the predicate keeps each class's timing intact and removes the duplication that matters.

While in TaskListTest, three tests (search finds a task, recent tasks, searched person) each tap moreFragment, settle, tap img_search in MoreFragment, settle, and then fetch the SearchFragment. I'm folding that into a private openSearch(home) helper that returns the SearchFragment. Each test keeps its own steps after that point.

This is a pure test refactor, so the check is that the suites behave the same. The TaskPartsTest loop must still end early once settled() holds and still throw "the job queue never settles" otherwise. The AccountTest teardown must still wait for requests to drain before stopping the lifecycle, so nothing answers into the next test.